The view-binding class for the often-played game item's ViewHolder still refers to a Butter Knife helper class under an unclear short name. It should use the library's real, readable binding helper, like the other binding classes, so it compiles against the library and reads clearly.

Today the ViewHolder binding imports butterknife.internal.e_2 and binds ivIcon and tvName through e_2.f. Each call passes the source view, the resource id, a "field '…'" description and the expected class: CircleProgressImageView and RecentGameUpdateTextView. That signature is the required-view-as-type lookup from Butter Knife's Utils. The sibling bindings are moving to Utils.findRequiredViewAsType, and DiscoverMoreActivity_ViewBinding also moves to Utils.findRequiredView, castView and DebouncingOnClickListener with doClick. This file should follow the same pattern. Otherwise it probably depends on a class name the library does not provide.

The edit is narrow. I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so ids, descriptions and types stay the same. The unbind body is outside the lines I'm editing and still needs a look for any leftover short names. A good check is that the project compiles and that inflating the item layout binds both fields without the "required view" exception.